The torch menu item in the older embedded scanner screen does nothing visible: tapping it never changes its title or icon to show the torch on, and tapping again does not return it to off. It should behave like the main scan screen, so users can see the torch state.

The screen implements the torch callbacks, onTorchOn and onTorchOff, which update the menu item's icon and title. But onCreate never registers the activity as the torch listener on barcodeScannerView, so these callbacks probably never run and the menu stays unchanged. The callbacks also have two faults that would show up once they run. onTorchOff sets torchIsOn to true instead of false. Both callbacks also call switchFlashlight again. switchFlashlight probably turns the torch on or off, which fires the callback again, so registering the listener as they are now would loop.

My plan is to register the listener with setTorchListener right after decodeContinuous, remove the switchFlashlight calls from both callbacks, and set torchIsOn to false in onTorchOff. That way the callbacks only record the state and update the menu, and switchFlashlight starts the change. A test should build this activity, tap the torch item twice, and check the title and icon after each tap: first the torch-on string and ic_flash_on, then the torch-off string and ic_flash_off. The main scan screen's test can use the same helper.